In the product details list, recycled rows keep state from earlier items. A row whose item has no icon still shows the previous item's image. A row that was hidden for one item stays hidden when it is reused for an item that should be visible. Each row should reflect only its own bound item.

There are two bind paths in ProductDetails, and they share the same flaw. Each loads a rounded image only when item.icon is non-null. Each calls mItemView.hide() only when item.viewGone is true. Neither path has an else branch. When a recycled view holder moves from an item with an icon to one without, the old drawable stays on the ImageView. When it moves from a viewGone item to a visible one, the row stays hidden. The fix is to reset both properties on every bind: clear the drawable with setImageDrawable(null) when the icon is null, and set visibility back to View.VISIBLE when viewGone is false.

I apply the fix in both bind paths so they behave alike. An image load that is still in flight from the old item could probably still land later. Whether loadRoundedImage cancels earlier requests still needs a look. A test should bind an icon item and then an iconless one to the same holder and check that the drawable is null. It should also bind a viewGone item and then a normal one and check that the row is visible.